In P2PAccountRecordsHolder, the field that holds the bound RecordsInfo is named data2, and the invite-friend click listener reads it too. The name says nothing about what it holds and makes both classes harder to read. It should get a descriptive name. Behaviour must stay exactly as it is.

P2PAccountRecordsHolder stores the RecordsInfo it receives in bindData into a package-visible field called data2. bindData also uses that field to decide whether the invite-friend count reads "0" or the text from investFriendsInfo. InviteFriendClickListener reaches into the holder through holder$.data2 to check investFriendsInfo and hasLink before calling LinkRouter.openLink. The name data2 is unclear, and it sits right beside the bindData parameter called data, which makes it easy to mix the two up. I'm renaming the field to recordsInfo, after its type. That is plain and matches how the listener uses it.

This is a pure rename. The listener's field reads and its comment have to change in the same step, or it won't compile. I'll search the project for any other data2 reads. The null-handling stays as it is: the listener still does not null-check the field itself, and a click still only makes sense after bindData. The existing checks should keep passing. A test could pin that a null investFriendsInfo still shows "0" and opens nothing.